The cart product row, like several other screens built in code, creates its views and ids through a set of in-house helpers for view creation, context wrapping and view id lookup. These largely duplicate the Splitties view library the app already depends on, and their package names differ from file to file. That makes the UI code harder to read and maintain. The cart product row should use the Splitties equivalents directly, with its layout and behaviour unchanged. The same text, colours, sizes, margins, LTR direction and constraint relationships between views should still apply.

`ProductItemView` builds its whole tree once, in property initialisers. Each text and image view comes from `ViewFactory.of(ctx).createView(..., ViewFactory.wrapContext(ctx, 0))`, is cast, and starts with `View.NO_ID`. The `ConstraintLayout` root is built on `ViewFactory.wrapContext(ctx, 0)`. Every constraint that points at a sibling gets that sibling's id from `ViewIdProvider.getOrCreateId(view)`, which means ids are handed out lazily the first time a constraint needs one. The row depends on this. `colorIconView` is constrained to `priceText` before `priceText` is added, and that works only because the id lives on the view object, not on its position in the parent.

The need comes from duplication, not from a bug in this file. The app already uses Splitties; other screens import its material DSL R class, for example. Our own `viewdsl`, `viewids` and similarly named packages wrap the same ideas under names that vary from screen to screen. I am moving this file onto Splitties directly. Views are created with `ctx.viewFactory(Class, ctx.wrapCtxIfNeeded(0))`, the root is built on `ctx.wrapCtxIfNeeded(0)`, and constraint targets come from `view.existingOrNewId`. The screens for the address row, the main screen and the hour selector are moving the same way, so the codebase ends up with one vocabulary.

I have two other options. One is to keep our wrappers and have them delegate to Splitties inside. That leaves the duplicate API and the package sprawl in place, so it fixes nothing a reader notices. The other is the higher-level `view<TextView> { }` style the address row adopts. That would be tidier, but here I would rather keep the explicit factory call and cast. Each initialiser then keeps its exact shape, including the `id = View.NO_ID` assignment and the same theme argument of 0, and the change is easy to check as a like-for-like swap rather than a restyle.

The behaviour has to match in a few places. `existingOrNewId` must keep the lazy contract: it assigns a fresh id only when the view still has `NO_ID`, and it returns that same id on every later call. `iconView`, `oldPriceText`, `stockText` and `priceText` are each referenced several times, and two different ids for one view would silently break constraints. I still need to confirm the old helper used the same "keep an existing id" rule, but the initialisers all set `NO_ID` explicitly, so the first call is always the generating one. `wrapCtxIfNeeded(0)` should hand back the context unchanged when no theme is requested, which is probably what `wrapContext(ctx, 0)` did. The root's `layoutDirection` stays LTR, so the start/end anchoring around the icon is not affected.

The other screens need the same treatment, and the old helper packages can be deleted once nothing imports them. Before that deletion I will search for remaining callers, since some screens may still use them. The build must expose the Splitties core views DSL and its base views module to every module that now imports them. It probably already does, since the material DSL is in use, but that still needs a look.

A test should inflate `ProductItemView` and check the following. Every view referenced by a constraint ends up with a non-`NO_ID` id, and each id is unique within the root. The constraint fields resolve to the intended siblings: `colorIconView` to `priceText`, `discountText` to `oldPriceText`, and the divider's end to `stockText`. The root is LTR. A layout pass should also put the views in the same relative positions as before, for example `titleText` ending before `stockText` and `shopText` sitting below the colour badge.